When an account is saved to the local store, the team the user picked for it (the STB, SOS and STA team IDs) is dropped. After a reload the selection is gone. The stored record should keep the chosen team whenever the account's active info is valid.

The conversion that builds an AccountRecord from an AccountItem currently sets the gateway, the special flag, the display-name credentials and the auth type. The account's team selection is never written, so the record comes back without it. AccountRecord already has setTeamId taking a string, and TeamIds has a toString that writes "stb,sos,sta" and a parse that reads it back. Reusing that format keeps one encoding rather than inventing a second ad hoc join.

I only write the team when isActiveInfoValid() is true. Otherwise the team ID is left untouched, so an account without a valid selection doesn't store a half-filled or default triple. A test should check that a valid account round-trips through setTeamId and TeamIds.parse with all three IDs in order. It should also check that an invalid account leaves the team ID unset. Whether code that reads records back calls TeamIds.parse still needs a look.